The rewards dashboard test opens the challenge list by hand: it clears the started screens, taps the challenge preview's link and waits for the new screen itself. These steps should come from the shared way of reaching the challenge list, so the test only states what it expects to see.

Right now the test calls `RewardsSignIn.dropStartedScreens()`, reaches into `RewardsSignIn.explore(dashboard).binding.challengePreview.linkButton`, and clicks it after `shown()`. It then takes `SignedInScreens.started()` and uses `SignedInScreens.waitFor(challenges, "Check your tyres")` to get the list's texts. That is a full navigation sequence inlined in one assertion block. Any other test that needs the theme's challenge list would have to copy it. I want one `challengeList(dashboard, title)` call that does the tap, picks up the started screen and waits until it shows the given challenge. Whether that helper still has to be written or only needs its signature checked is something I still need to confirm.

The test keeps its assertions. The screen must be a `ChallengeActivity`, and its texts must contain "Safe driving" and "Check your tyres". Because the helper already waits for the challenge title, I can read the texts with `SignedInScreens.texts(challenges)` and not wait a second time. The helper must keep the old behaviour of failing when the link is not shown. The shared `View.press()` now lives beside `shownText` in the claims helpers, and the roadside tests import it from there, so the helper can probably tap through it.